On pads, the margin code for favorite song items in SongFavoriteFragment is harder to read than it needs to be. It holds the layout params twice, uses a misspelled variable and a misleading margin name, and has redundant int casts. It should be tidied up so the left/right margins by position parity behave exactly as they do now.

Right now, when Constant.DEVICE_IS_PAD is true, the code reads itemView.getLayoutParams() into a plain ViewGroup.LayoutParams. It then casts that into a second variable with the misspelled name statggeredGrdLP. It computes 5dp into left_margin, even though that value is used for both sides. Even adapter positions get leftMargin = m and rightMargin = 2m, and odd positions get the mirror. Every margin assignment wraps an int in a redundant (int) cast. None of this is wrong, but it obscures a simple rule.

I'll cast straight to RecyclerView.LayoutParams in one variable named params, rename left_margin to margin, and drop the casts. The behaviour stays the same. If the params are of another type, the cast still throws ClassCastException inside the existing try, so the surrounding catch still prints it and the default margins stay. Nothing else needs to change. A check on a pad layout should confirm that even items get 5dp left and 10dp right, and odd items the reverse.